ItemListAdapter is written against support-library types and methods whose names are unclear: it extends ao<VH> with VH bound to bl, overrides methods called b(int) and b(), and notifies changes through calls like c(int), d(int), b(int, int), c(int, int) and a.b(). Nobody can tell which RecyclerView callbacks it overrides or which change notifications it sends. The adapter should be expressed with the standard public RecyclerView adapter, view holder and notification API, so it is readable and its subclasses can be maintained. Observable behaviour should stay the same.

Right now the adapter extends ao<VH> with VH bound to bl. It overrides b(int), which returns the position as the id, and b(), which returns items.size(). Judging by their signatures and use, these look like the adapter's item-id and item-count callbacks. The mutators call single-letter helpers: addItem and insertItem call c(index), removeItemAt and removeItem call d(index) when the index is above zero and a.b() when it is zero, addItems calls b(itemIndex, size), and the clear path calls c(0, removedCount). Nothing in the class says what these calls mean. A reader has to guess that they are the insert, remove, range-insert, range-remove and full-refresh notifications, and that a.b() reaches through a field to the observable instead of going through the adapter's own method.

I want the class to extend RecyclerView.Adapter<VH> with VH extending RecyclerView.ViewHolder. The overrides become getItemId and getItemCount. The calls become notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. The a.b() path becomes a direct notifyDataSetChanged() call, which is the public entry point. A thin wrapper around the cryptic calls would be the other option, but it would keep the opaque base type and make subclasses even harder to follow, so I'd rather bind to the real API directly. The @Override comments that point at ao also go, and the addItems comment should name notifyItemRangeInserted instead of b.

This is a rename, so every argument stays the same. Whatever index each notification gets now, including the existing zero-index special cases and the index addItems computes, it still gets afterwards. I'm not changing what the adapter reports in this task. The comment in addItems states what happens today: with 3 items and 2 added the range call receives (2, 2), and with an empty list it receives (0, 2). That stays as documentation of the current behaviour. Other code probably still refers to the old names. Subclasses likely override onCreateViewHolder and onBindViewHolder under their old single-letter names, and callers may invoke b() or similar directly. Those all need a look and must move to the standard names, or they will fail to compile or stop overriding anything.

A test should pin down the calls that happen today, using a registered data observer to record them. getItemCount should track items.size(), and getItemId should return the position. insertItem should report an insertion at the given index. removeItemAt(0) should report a full data-set change, while a later index should report a removal at that index. addItems should produce the two range calls described in that comment, and the clear path should report a range removal from 0 covering the old count.